Imported third parties are built with the old field set, which no longer matches the backend's terceros columns: primer_nombre, num_identificacion, dv, correo and the regimen flag. Bulk-imported clients and suppliers should save with the same data as ones created by hand.

Right now the import path in TerceroViewModel builds each new Tercero from the legacy names: nombre, identificacion, dv, regimenFiscal and correoElectronico. It also fills several duplicates: buscar_por repeats the name, nit repeats the document, and email repeats the correoElectronico value. It sets agenteRetenedor and clase as well. The model is moving to the backend's schema, the one the new form screen and the test seed use (primer_nombre, num_identificacion). So the import has to map its parsed values onto primerNombre, numIdentificacion, dvIdentificacion, regimenSimple and correo. It should drop the duplicates and the fields the model probably no longer has. I keep id 0 and the "NO" defaults for responsableIva, autorretenedor and granContribuyente.

The dv stays blank here. The form computes it through DianUtils, but I don't want to change import behaviour beyond the rename. Computing the dv on import is a separate decision, and whether the backend fills it in still needs a look. It also needs checking that regimen is the type regimenSimple now expects. Any other code that still reads nombre or nit will need the same rename. A test should import a row and check that primer_nombre and num_identificacion are stored.